When the app open ad finishes on the splash screen, the completion handler passed to the ad manager is an unclear generic object built from a numeric code and the timer. It should be a clearly named handler that opens HomeActivity and closes the splash, so the flow is readable and easy to maintain.

In SplashCountDownTimer, if the application is an Openads, the timer calls adManager.showAdIfAvailable with a new e0_2(23, this). The class name and the integer 23 say nothing about what runs when the ad completes. That means anyone reading the splash flow has to go into a shared multipurpose class to learn that it leads to HomeActivity. I'd rather give this one job its own small AdCompletionCallback implementation, SplashAdCompletionCallback. It takes the timer and, in onComplete, starts HomeActivity from timer.activity and then finishes the splash. Keeping a reference to the timer, not just the activity, fits how e0_2 was built. It also relies on the existing public activity field.

After that, the f.e0_2 import here goes away. The non-Openads branch, which logs the cast failure, keeps its current behavior. Other users of e0_2 with code 23 probably need a look before that case is dropped. A test should check that onComplete launches HomeActivity and finishes the splash activity exactly once.